On the feed detail screen, the favorite and follow toggles flip their checked state as soon as they are tapped, even when nothing gets stored. A logged-out user who taps favorite and then backs out of the login screen still sees it as checked. The toggles should show only what has actually been stored.

Today the favorite test taps feed_favorite and then waits a fixed 500 ms in the hope that the favorite is saved before it opens MyFavoriteActivity. The detail screen is being reworked so each toggle keeps showing its stored state. A tap first resets the button's own flip, then goes through the community login, and the button only becomes checked once the SDK's answer comes back. Because of that, a fixed wait is the wrong thing to wait on. I'll cast the view to ToggleButton and use AppRun.until(favorite::isChecked), so the test moves on only after the favorite is confirmed stored.

The login test also needs the edge case that prompted this. While logged out, tapping favorite must leave it unchecked immediately. Then, after the login screen that AppRun.follow() opens is finished, as if the user backed out, and after a short settle, it must still be unchecked. The existing comment-after-login steps that follow stay as they are. A weaker check that only looks at the state after the wait would miss the flip that the click itself makes.